The entity class that the friend AI goals in erx.soltenex depend on goes by the name k4_4438, which tells a reader nothing about what it is. Every AI class has to refer to it. The wanted outcome is that it carries a readable, descriptive name throughout, so the AI code is easier to follow and maintain. Behavior should stay exactly the same.

RandomLookAI keeps a reference to the friend entity in its friends field. Both of its constructors take that entity, and the shorter one passes a default of 20 to the longer one. The type of that reference is k4_4438, and the meaning of that name is unclear. The same type shows up in every sibling goal: FlyingAI, SitAI, TemptGoal, SleepSpotAI, AttackNearestAI and the rest. AttackNearestAI also uses it in an instanceof check and a cast so that an untamed friend skips tamed friends. I'm renaming the type to FriendEntity everywhere rather than adding an alias or a wrapper. A wrapper would add indirection for no gain, and a half-finished rename would not compile.

The rename has to reach the class declaration itself and every registration or spawn site that names it. Those other places still need a look across the project. The constructor signatures change only in the parameter type, and the 20 default stays as it is. A build is the main check. After that, a quick spawn test should confirm that the goals still attach, and that the tamed-versus-untamed filter in AttackNearestAI still skips tamed friends as it does today.